When a player wears the full Winter armor set, slowness is removed from every player on the server, not only from the wearer. The Hyacinthum and Profaned Iron sets do the same with poison and wither. The set bonus should cure only the person wearing the armor.

The Winter armor procedure runs its command only on the server side, and only when a server is present. It uses the wearer's own command source, raised to permission level 4, and sends "effect clear @a minecraft:slowness". The @a selector resolves to all players no matter who the source is. So one wearer strips slowness from everyone, including players who were slowed on purpose. The comment above the call already notes this. Using @s makes the selector resolve to the executing entity, which is the wearer. I could instead call removeEffect on the living entity directly. That would change the structure more, while the selector swap keeps the same command-based shape used across these procedures.

The same @a mistake appears in the other Winter procedure and in the Hyacinthum and Profaned Iron procedures, for poison and wither, so those change too. The comment here should now describe @s. A test should equip a full set on one player, apply the effect to both that player and a second one, and tick once. The wearer should lose the effect and the other player should keep it.